Episode lists should show the newest episode first, so the details screen, the home-page episode rail and the playlist handed to the player all run in reverse. Reversing them must not break the player's "next episode" panel. It should still offer the following episode (Sandstorm after The Well), and tapping its thumbnail should switch playback to that episode's stream. Continue-watching should then record the episode that was actually being watched. The player test needs to cover this flow end to end.

Right now the player test only checks the first episode: the HLS URI for 5001, the duration, the next-episode title "Sandstorm" and the controls title "The Well". After pause, stop and destroy, it expects continue-watching to hold 5001 at 25 seconds. Nothing in the test taps the next-episode thumbnail. With playlists now ordered newest first (the details test expects "5003", "5002", "5001" with 5001 as the starting item), the player probably works out the "next" episode by reading that reversed list. That is exactly where a regression would hide, so the switch needs a test.

I will add two small local helpers in the test: playing() for the current media item's URI and stream(id) for the expected HLS URL. The existing assertion then shrinks, and the new one stays readable. After the vote checks, the test clicks nextEpisodeThumbnailContainer. It then idles until the URI is stream("5002") and track groups are loaded, and checks that the controls title reads "Sandstorm". Waiting on both conditions matters, because the URI can change before the new media is prepared.

The continue-watching check has to change as well. The last episode watched is now 5002, so the test waits for a project whose continueEntity.videoId is "5002". I'm dropping the exact seconds check: the position after a fresh switch depends on timing, and any exact value would be a guess. The tracker event checks stay the same, although the player action list may gain entries from the switch, so I'll still look at those assertions. The details and favourites tests now wait on the header title "Desert Roads" to know the details have loaded, and the expected orders in the details and unreached-pages tests change along with the reversal.